DialogSupplier's variants 0 through 4 always throw UnsupportedOperationException with "waits for the ad SDK: not in the build". The am2, dm2, po0, Rk and HandleInvocationsFromAdViewer classes are now part of the build, so every dialog or ad path that reaches those variants fails for no reason. Each variant should return what its SDK call produces for the given target. The default branch should also keep setting its state holder to true through the state type the rest of the dispatch code now uses, so the class compiles and runs alongside its siblings.

Right now invoke() switches on variant. Cases 0 to 4 only throw, with the intended SDK calls left commented out: am2.o, dm2.c, po0.T, Rk.o and HandleInvocationsFromAdViewer.e. Their imports are commented out too. Case 5 handles the exit interstitial and returns Unit.INSTANCE. Every variant above 5 casts target to androidx.compose.runtime.MutableState and sets it to Boolean.TRUE. The throws were a placeholder until those SDK classes could be compiled against. They can now, so the placeholder is the only thing breaking these paths.

The fix is to restore the five imports and have each case return the result of its SDK call on the cast target. I am not adding null checks or catching ClassCastException. The class already assumes the caller pairs each variant with a target of the matching type, and a mismatch should fail loudly instead of being hidden. The default branch has to cast to s0_2, because the sibling dispatch classes (UiStateAction, KindedSupplierCh, ValueSupplier3, StateFactory, ServiceDispatchFunction) are switching the state-holder casts that set the value to true to that type in the same pass. Keeping MutableState here would probably leave this class out of step with whatever object callers actually pass in. Case 5 stays as it is, including its double read of exitAd. I keep Unit.INSTANCE in this file, although ServiceDispatchFunction moves to Unit.a. Whether Unit.INSTANCE still resolves everywhere needs a look.

A test should check that variants 0 through 4 each forward the target to the matching SDK method and return its result instead of throwing. It should also check that a variant above 5 sets an s0_2 holder to true and returns Unit, and that case 5 with a null exitAd still returns without throwing.